Null and parameter checks are currently spread across several helper classes (ValueChecks, ParamChecks, ParameterChecks, NullChecks, plus an Equality helper), each with slightly different method names. The codebase should use one consistent precondition facility so call sites read the same everywhere. In this session factory, the post-dispatch result checks should go through that single facility, and the behaviour should stay exactly as it is today.

In SessionFactory17, both branches that build an ActionHandler52 validate the dispatched object before casting it. One branch takes the object it already has, the other gets it from serviceRegistry6.dispatch(2053529, ...). Both do the check through ValueChecks.dispatch with key 1856912 and a message string. The profileController check before constructing SessionSetup follows the same pattern. I am consolidating onto Preconditions3, the helper that the other files are moving to. ValueChecks exposes this operation as a static dispatch, and the matching entry point on Preconditions3 is dispatchStatic, so I call that with the same key, target, and message arguments. I leave the message construction untouched: the char-mapping loops and the MessageDecoder.decode call stay as they are. Only the helper being called changes.

I could rewrite these calls as direct checkNotNull calls, the way other files do. Here, though, the check goes through the keyed dispatch, and I don't want to guess which concrete check key 1856912 selects. Keeping the key preserves the current semantics. I still need to confirm that Preconditions3.dispatchStatic routes key 1856912 to the same null-check behaviour that ValueChecks.dispatch used. A test should confirm that a null dispatched handler or a null profileController still fails in the same way, and that non-null values pass through and get cast.